The EMI reminder bottom sheet breaks when Android re-creates it, for example after a rotation or a process restart, because the sheet can only be built with an EMI passed in. It also fails silently when the alert request cannot reach the server. The sheet should survive re-creation without crashing, and the user should be told when the send fails.

Right now BottomSheetSendRemainder takes a non-null `emi: Emi` as a constructor argument. The fragment framework re-creates fragments through a no-argument constructor, so restoring this sheet probably fails. A default of null gives the framework a constructor it can call. I could move the EMI into arguments, but then every caller would change. Like the other sheets and fragments getting the same treatment, I keep the constructor parameter. In onViewCreated I shadow it with a non-null local, and if it is null I dismiss, because a restored sheet has no EMI to describe or send. The rest of onViewCreated then reads that local `emi` unchanged.

The onFailure callback of the alert call is empty today, so a network error just leaves the user waiting. I show "Network error, please try again." with makeToast, which the class probably already has. A test should re-create the sheet with no EMI and check that it closes without crashing. It should also fail the call and check that the toast appears.